The window-placement code in GUI keeps extra final copies of the frame, location and size only so an anonymous Runnable can use them. A file-name helper also prepends an empty string before the name. These leftovers make simple code harder to read. Remove the noise without changing when or how package frames are moved, resized and shown, or how missing files are labelled.

The placement method picks `newLocation` (cascade wins over fixed position, otherwise null) and `newSize` (null unless `jCheckBox5` is selected). It copies `pkgFrame` into `f` before that, then copies them into `newLocation1` and `newSize1`, all purely so the Runnable given to `SwingUtilities.invokeLater` can capture them. Since Java 8, an anonymous class may capture effectively final locals. `newLocation` and `newSize` are each assigned exactly once on every branch and never again, so they qualify. `pkgFrame` is probably a parameter; the early null-return does not reassign it. I still need to confirm nothing else in the method writes to it, and that the project's source level is at least 8, or the direct captures will not compile. I keep the null meaning "leave unchanged" and shorten its comment, since the copy it described goes away. The retry loop, with its 100 ms wait and ten-attempt bound, stays as it is.

In the file-label helper, `"" + file.getName() + "*"` gives the same string as `file.getName() + "*"`, so I drop the empty prefix. Matching small cleanups go into FileHelpers at the same time. No behaviour should change. A test should still show that a frame ends up at the chosen location and size and that a missing file is labelled with a trailing asterisk.